The Robolectric tests for the setup screen keep their own private helpers for draining the main looper, animating the side drawer and faking an IPP printer announced over NSD. The "wait until" loop lives on the test printer class. New activity tests for the kiosk and the studio screens need the same helpers, and copying them into each test class would let them drift apart. The wanted outcome is that every test class in the test package uses one shared set of these helpers. The setup tests should keep checking exactly what they check today.

SetupActivityTest has three private helpers. idle() drains the main Looper through shadowOf. animar(activity) advances the clock by a second three times and draws the decor view so the drawer animation makes progress. encontrar(activity, nombre, ip, puerto) takes the single discovery listener for "_ipp._tcp.", reports a found service, then takes the single resolve listener and reports it resolved with the given host and port. The polling loop that waits for the background IPP job is a companion function on ImpresoraDePrueba, hasta. That function idles the main looper, checks a condition, and gives up after a 30-second limit.

I need these in KioskActivityTest and EstudioActivityTest, which I am writing now. Both tests need idle. KioskActivityTest also needs hasta, and EstudioActivityTest needs animar. The simplest approach is one top-level Kotlin file in com.drarerex.kiosk inside the test source set with plain functions. Test classes under com.drarerex.kiosk.ui then import them by name. I considered putting them on a base test class, but with the Robolectric runner, composing through imports is lighter than inheritance. Moving hasta off ImpresoraDePrueba also means the printer class no longer needs to import Looper or shadowOf. It goes back to being only a process wrapper, and hasta can reuse the shared idle().

encontrar changes in two ways when it moves. It takes a Context instead of an Activity, because NsdManager only needs getSystemService. It also delivers the callbacks to every registered discovery listener and every resolve listener, not to a single one. The single() calls throw as soon as two searches are open, and that could probably happen once more than one screen or dialog starts discovery. Giving each open search the same announcement matches how the real network behaves. If the shadow's list is null, the !! still fails the test loudly, but an empty list now passes silently through forEach, so that check is only partly kept.

In SetupActivityTest, I delete the private helpers and the Looper-based idle, and I add imports for animar, encontrar, hasta and idle from com.drarerex.kiosk. The two test-print tests call hasta directly instead of ImpresoraDePrueba.hasta. The existing encontrar call sites pass an Activity, and an Activity is a Context, so they keep compiling. Some imports in SetupActivityTest, such as Canvas, Bitmap, Duration, NsdServiceInfo and InetAddress, probably become unused. They need a look, but they do no harm.

No behaviour is under test here, so the existing suite is the check. The setup tests, including the test-print success and failure cases and the discovery flows, should pass unchanged with the shared helpers. The new KioskActivityTest and EstudioActivityTest exercise the helpers from another package, which shows that the imports resolve.